When a tax category that is not the default gets a new percent, product prices move for the wrong products. A product whose own tax row switches that tax off (status "0") still has its price raised, and the existing test even expects this. Products whose tax row is deleted (disp_status "9") are likely treated the same way. Only products whose row has the tax on and is not deleted should be repriced. The amount added should also be exact, not a binary-fraction result with a long scale.

Today the test in TaxCategoryServiceTest treats status "0" as "carries the tax". It builds a product with a tax row of status "0" and disp_status "1". After the category stops being the default and its percent goes from 15 to 20, the test asserts that this product's price becomes 105. I read status "0" as the tax being off for that product, so that assertion states the bug rather than the wanted behaviour. It should stay at 100. A deleted row, disp_status "9", should not move the price either. That part of the test was never covered.

In the manager bean, updateTaxValue applies the difference between the new and old percent to each product it selects. The selection is probably keyed on the tax category alone and ignores the row's own status and disp_status. That needs a look. I plan to restrict it to rows with status "1" that are not deleted. That matches how deleteProductTax now leaves the price alone for a tax that never moved it. While I'm in the bean, I'll also stop going through doubleValue()/100. Retail times the BigDecimal percent, divided by 100, gives the exact amount, and that also covers the difference case where the new percent minus the old one is negative. I'll apply the same change to the add and subtract paths nearby.

In the test, I'll pull the ProductTaxPK/ProductTax setup into a small helper, taxRow(productId, taxCategoryId, status, dispStatus). That lets me build three cases without repeating the setup block. The "carried" product keeps status "0" and disp_status "1". The new "charged" product gets status "1" and disp_status "1", and "deleted" gets status "1" and disp_status "9". I'll add charged and deleted after the category is made non-default, so only the value update can affect them, not the default toggle.

The assertions should fix the following. "included" stays at 100. "charged" rises to 105, the five-point difference. "carried" and "deleted" both stay at 100. assertPrice compares with compareTo, so scale does not matter there, but an exact amount keeps 105 from drifting in the stored column.